The zone feed list misbehaves in a few ways. Covers that load late sometimes land in the wrong row after scrolling, because a recycled row shows another article's image. When there is no network, the pull-to-refresh spinner never stops. The error view stays on screen even after a later load succeeds. A refresh does not reset its refreshing state or recompute whether more pages exist. The list should always show correct images and consistent loading, error and paging state.

In the adapter's convert code, the cover image for each article is fetched through Glide's asBitmap into a SimpleTarget. The callback writes the bitmap into onv with no check. Rows are recycled, so a slow response for an earlier article can overwrite the row after it has been rebound to a different bean. The simplest guard is to tag the row's container oneco with the current bean when binding. In onResourceReady I return early if the tag no longer matches the bean by reference. I could cancel the previous Glide request instead, but that needs the target kept per row. The identity check is local and enough here.

The load path has related state problems. The offline branch shows error and hides rlload, but it returns without calling finishLoading, so the SpringView spinner probably keeps spinning. In showList, rlload and empty are hidden but error is not, so a retry after an offline failure leaves the error view on top of the data. The refresh branch clears and refills articles, but it never resets isRefreshing and never recomputes hasMore. I reset isRefreshing to false there and set hasMore from whether the page is at least pageSize. I should still check how the non-refresh branch sets hasMore so the two agree. Tests should cover a delayed cover callback after rebinding, which must not change the image. They should also cover an offline refresh ending the spinner, the error view hiding after success, and hasMore following a short first page.